The default loading behaviour in LoadingViewModel2 uses lower-case shared state constants (visible, fading, forward) and a generic success factory for results that carry an ErrorInfo. It should use upper-case, constant-style names and a factory that states the status is included. Pages also need a ready-made base view model, so each screen stops redeclaring the same loading LiveData.

Today withDataLoading sets dataLoading to TransitionState.visible, then to TransitionState.fading once the block finishes; on failure it sets a TransitionState built from 3 and the throwable's message. withRefreshLoading starts refreshLoading at TransitionFlags.forward and ends at TransitionFlags(false, true). load wraps loadData's result with Result2.success(info, data). I want the shared instances to read as constants (VISIBLE, FADING, FORWARD). I also want the status-carrying factory to say so, as successWithStatus, so it is not confused with any plain success overload. These renames happen in TransitionState, TransitionFlags and Result2 themselves, and this interface only follows them. Any other callers of the old names probably need the same update, and I still need to search for them.

The state sequence itself stays the same. Only the names change, so the error path with its literal 3 is left alone. Alongside this I add an abstract StatefulViewModel that extends LoadingViewModel and declares the three MutableLiveData fields. A test should check that a successful load goes VISIBLE then FADING, that a refresh goes FORWARD then the (false, true) flags, and that load returns a result carrying the given ErrorInfo.